The station info screen builds its point-count and free-point labels with casts that are probably redundant, the same clutter that appears as casts on findViewById results elsewhere in the app. They should be cleaned up so the code reads plainly and stops drawing redundant-cast warnings, with the displayed text unchanged.

In StationInfo, when sInfoRest is present, totalPoint and freePoint are set to a localized label, a space, and then (int)(sInfoRest.getPointCount()) or (int)(sInfoRest.getFreePoint()). Those casts only make sense if the getters return something wider than int. My reading is that they probably already return int, which makes the casts noise of the same kind as the (View) casts on findViewById that I'm also dropping in MainActivity, ChargeChooseGun and RegisterUs.

The one real risk is the getters' return types. If either one returns a float or double, removing the cast changes the concatenated text, for example adding a ".0". So before I remove anything I need to check the declarations on the sInfoRest type. If they do return int, the strings come out identical and the else branch that logs "sInfoRest = null" is untouched. A useful check is that for a given count both labels read exactly as before, with no decimal suffix.